Bluetooth headset audio never switches on during voice calls in mode 3: the code only turns SCO on when it is already on. Also, when a video session ends, the drawing thread is never waited for before FFmpeg is closed. Both problems need fixing.

In the stream-type handling for STREAM_VOICE_CALL with mode 3, the code calls setBluetoothScoOn(true) only when am.isBluetoothScoOn() is already true. That is backwards. SCO never gets enabled from the off state, so Bluetooth routing for calls does nothing in the case that matters. The fix is to make the check test for false, so SCO is turned on only when it is currently off. I'm not removing the check, because calling setBluetoothScoOn again when SCO is already on is pointless.

In the video teardown, the second join loop waits on rtpVideoPlay.videoRtpRead again. The existing comment says so: videoRtpDraw is stopped but never joined before FFmpeg closes. The draw thread can therefore still be decoding or rendering while the codec is released. I'll point that loop at videoRtpDraw and drop the comment, which will no longer be true. I should check that videoRtpDraw is always non-null when this runs. A test should confirm that both threads have terminated before FFmpeg is closed, and that mode 3 with SCO off results in SCO being turned on.